StartScreenBookEditorTest and StartScreenBookEffectsTest each have their own private copy of the same recursive helper. It collects every view of a given type below a root view, in drawing order. The two copies can drift apart, and a future fix to one could miss the other. One shared implementation is wanted, so the tests keep finding drag-target overlays the same way. The tests' behaviour must not change.

The editor test has a private static `views(View, Class<V>, List<V>)`. It adds the view to the list when it is an instance of the type, then recurses into each child while the view is a ViewGroup, and returns the list. The effects test has an identical private method with the same javadoc, "in drawing order". The editor test uses it once. It takes index 1 of the ViewDragTargets found under the decor view, because the editor adds the layouts' overlay first and the backgrounds' overlay second. That order-based index is why both copies must traverse identically.

I keep the effects test's copy and widen it from private to package-private. Both test classes are probably in the same package, which I still need to confirm, so no public test utility is needed. I then delete the editor's copy and have the editor call `StartScreenBookEffectsTest.views(...)` with the same arguments. A separate helper class would also work, but one static call does not justify a new file. After the editor's copy goes, the editor no longer uses ViewGroup, so its import goes too. View is still used elsewhere in that file and stays. No new test is needed. The existing drag-to-background assertions are what confirm that `.get(1)` still selects the backgrounds' overlay.